On the home screen, tapping the group "change" button can crash the app. This happens if the tap comes before the group data has loaded, or when the recommendation list is missing or empty. The button should never crash. With no group to show, a tap should simply do nothing. Otherwise the existing paging and "open the game hall" behaviour should stay as it is.

The tv_group_change handler reads the current page with `(int) mBinding.rvGroup.getTag()`. If nothing has put a tag on rvGroup yet, that unboxes null and throws. The tag is probably only set once the group request answers, so an early tap crashes. The fix is to give rvGroup a tag of 0 in init, before initRv and initGroup run. The handler then reads a valid page both before and after the request. I prefer this to null-checking at each read, because the tag is the page state and should always have a value.

The second crash is in the fall-through branch. When `i < games.size() - 1` is false, including when `games` is empty, the code reads `getGetrecommendation().get(0)` to fill GameHallActivity's "gametype" extra. That fails if the list is null or empty. I'll turn the `else` into an `else if` that requires a non-null, non-empty recommendation list, so with no group the tap does nothing. I'll also update the comment. Tests should check that tapping before data arrives doesn't crash, that an empty group starts no activity, and that with a single page the first tap still opens the hall.